The wallet, VIP and offer screens, and the user list (screen 107), have no record to hold their rows. ProductItem today carries only parsed server text fields. It lacks the coin amount, price, product ids, pay items, tips, row kind, subscription period, product type, selection and purchase state, and the user id, avatar and name. These screens cannot fill or read their rows until ProductItem holds that data.

Right now ProductItem is only a parsed record: a list of serialized string fields such as connateText. The wallet, VIP and offer screens build their goods rows in app code, and the user list reuses the same class for user rows. So ProductItem needs plain public fields for all of that. The goods fields are gold, price, productId, originalProductId defaulting to an empty string, payItems as ImageDetail entries, tips, type, status, dateUnit, unitNum, productType, selected and purchased. The user fields are uid, head and name. None of them carry SerializedKey, since they are built by the app and not parsed. The nearby records are also gaining goods fields: SearchResultDetail gets buyGold, channelProductId, buyingTips and getPayItem, and ImageDetail gets price and productId. The rows are probably mapped from those.

The screens probably read the same data under different accessor names. So I am adding thin aliases: setPrice and setPriceText, getPriceLabel, getSku, getAmount, get/setBuyingTips and get/setPayItem. Each one reads or writes the single backing field, so there is no duplicated state. A test should check that setPriceText and getPriceLabel share price, that getSku returns productId, and that originalProductId starts out empty, not null.